The click handler in WishClickListener that opens a wish's detail view calls fragment and transaction methods through opaque one-letter names like e(), a(), b() and c(). These should use the standard support-library calls, which are readable and match the rest of the listeners.

Today the listener builds an args bundle and creates a WishDetailFragment. It gets a transaction through fragment.e().a() and passes the bundle with wishDetail.b(args). It adds the fragment with ft.a(...) under the tag "WishDetailFragment" with addToBackStack(null), finishes with ft.a(), and casts fragment.c() to SlidingActivity to push onto fragmentStack. The two ft.a overloads, one adding and one committing, are unclear, and the meaning of each single-letter call only follows from context. The sibling listeners, such as WishItemClickListener and UserClickListener, have the same pattern and get the same treatment.

I am mapping each call to its support-library equivalent: getFragmentManager().beginTransaction(), setArguments, add, commit and getActivity. The order stays the same: set the arguments before add, push onto the back stack, commit, then record the fragment in fragmentStack. Because the behavior should not change, a test should check three things after a click. The detail fragment is added to wish_frames with the "WishDetailFragment" tag. It is on the back stack. It also appears in the activity's fragmentStack. I should still check that no other calls in this file rely on the old names.